The file tree class has picked up small bits of clutter that make it harder to read. A loop counter is incremented but never read. A cast is repeated when the value is already held in a local. A temporary string exists only to be returned. A set is misleadingly named "map". A comment still says "Step 2" though no numbered steps remain. I want these tidied so the code says what it does, with no change in behaviour.

In removeFromNodesExpanded the loop keeps removing steps from nodesExpanded while it is still there, to handle duplicates. It also counts removals in i, but nothing reads that count. I'll drop the counter and leave the duplicate comment on the remove call. In the label provider's getText, obj is cast to TreeNode into node, and then cast again to get the element. I'll use node instead. The try block puts rule.getText into a local only to return it, so I'll return the call directly. The catch that returns L.get("INVALID") stays as it is. In getDisplayRules the HashSet of DisplayRule is called map. I'll rename it matchingRules, since it holds the distinct rules that are the last match for some node. The "Step 2:" prefix on the comment about opening the created template refers to steps that aren't numbered anymore, so I'll remove it.

This fits with similar cleanups elsewhere: a variable rename in XmlManager, and getSourceViewer2 becoming getPublicSourceViewer in XMLEditor and its callers. This file doesn't seem to call that accessor, but that's worth confirming. Nothing here changes behaviour, so I don't need a new test. Existing tree tests should still pass: duplicate removal from nodesExpanded, labels taken from matching display rules, and the INVALID fallback when an XPath expression is bad.